The in-app web page screen lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want HTTPS pages shown there to stop loading HTTP sub-resources, so that what users see matches what the HTTPS page itself actually serves.

In `WebActivity`, on API 21 and up the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the Chinese comment says this is done to permit mixed http/https pages. So any HTTP image, script or frame on an HTTPS page loads. I could drop the call and rely on the platform default. But that default depends on the app's target SDK, so I would rather state the choice outright. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground, but it still lets some HTTP content through, which is not what we want. I'll use `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The API-21 guard stays, and devices below 5.0 keep allowing mixed content, since the method does not exist there.

Other settings nearby, such as `setBlockNetworkImage(false)` and DOM storage, stay as they are. Pages that are plain HTTP still load their own HTTP resources, because the mode only affects HTTPS pages. Any page we embed that relies on HTTP assets will probably show missing content, so the pages we open here still need a look. A test on API 21+ should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also check that a plain HTTP page still renders fully.